With the Fixed visibility mode, the notch's width animations and size lookups always treat the notch as standing along the side of the screen. They read and write its length as the view height. That is only true in landscape. In portrait the notch lies along the top edge, so its length is the view's width. As a result, expanding, collapsing or measuring the notch in portrait with Fixed mode sizes the wrong dimension. The notch should animate and report its size correctly in both orientations.

In NotchController, four places decide whether the notch's length is its height or its width: the collapse animation, the routine that starts from currentWidth and normalWidth, the end-of-animation settle step that picks finalWidth, and getNotchViewSize. Each one builds a flag from NotchLayout.visibilityMode == Fixed alone. Combined with a non-flexible style, that flag makes the code use view.layoutParams.height or notchView.height as the notch's length. The existing comment says this holds in the non-flexible Fixed layout, but the code never looks at orientation. So in portrait the animation drives the height while the notch actually stretches horizontally.

The simplest fix is to narrow that flag at each site to Fixed mode and !NotchLayout.isPortrait. Portrait then falls through to the width path, which the flexible and non-Fixed cases already use. I am not adding a separate portrait branch. The width path already handles a notch lying along the top edge, and changing only the condition keeps the flexible style untouched. All four sites must change together. If one is missed, the collapse and expand paths or getNotchViewSize disagree about which dimension they measure, and a notch animated by one path would be settled or reported in the other dimension. I also rewrite the comment so it states the landscape/portrait distinction.

I am relying on NotchLayout.isPortrait being current when the animations run. An orientation change in the middle of an animation could still leave a mismatch, and that probably needs a look. A test should check that in Fixed, non-flexible mode, getNotchViewSize returns the view's height in landscape and its width in portrait. It should also check that expanding and collapsing in portrait changes only layoutParams.width.